In the Robolectric suite, only the Mine tests reset the singleton tab and page fragments and the default EventBus, and each does it in its own @Before hook. Every other test reuses fragments and stale subscribers from earlier tests' MainActivities, which are never stopped, so results depend on test order. Every test should start from fresh fragments and a fresh EventBus.

The base setup currently clears the token, the user and a flag, then calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but the activities left over from earlier tests are never stopped, so they stay registered on the same default bus and still receive posts. The fragments also keep static `instance` fields, so a new MainActivity gets the fragment objects that belong to an old one. MineJobsTest and MineRulesTest work around this by nulling the `instance` fields of MineFragment, MyCoursesPlanFragment and MyInformationPlanFragment plus EventBus.defaultInstance. No other test class does.

I'll move that reset into the common setup and cover the full set of fragments under com.app.wkzx.ui.fragment that hold an `instance`: home, course, curriculum, question bank, news, mine, the plan pages, live announcements and the offline download lists. Then I'll delete the two @Before hooks along with their now-unused imports. Classes are looked up with Class.forName by name so the base class doesn't import every fragment. A renamed class or field will throw, and I want that, so drift shows up as a loud failure. To check it, run the Mine suites in both orders and confirm other tab tests no longer see state from earlier tests.